The PP.ALLOWED.IPSYBIC.VALIDATE routine has no test showing where it reports an allowed-IPSY-BIC record whose end date falls before its start date. The error PP-ENDDATE.SHOULDBE.GT.STDATE must land on the end-date field, and the start-date field must stay clear. Without a test, a regression could move or drop the message unnoticed.

The validation routine PP.ALLOWED.IPSYBIC.VALIDATE reads the record in RNew and writes field-level errors into T.ETEXT, indexed by field position. The field positions come from constants on component_PP_InboundCodeWordService_27_cl, such as _AllowedIpsybic_AibStartdateallowedipsybic and _AllowedIpsybic_AibEnddateallowedipsybic. The one behaviour I want to lock down is where the routine reports an end date earlier than the start date. It should report it on the end-date element and leave the start-date element empty. The field the user is told to correct depends on that. I still need to look at the routine to confirm it writes to the end position as I expect.

The test sits alongside the existing ones in Part063ApplicationsTest and follows their pattern. It seeds F.PP.COMPANY.PROPERTIES.CONCAT for company BNK, probably so the company check passes. It sets Today to 20240101, so both dates are in the future and no past-date error appears. It clears T.ETEXT and builds RNew with start 20240301 and end 20240201. After the call, the start element must be empty and the end element must hold PP-ENDDATE.SHOULDBE.GT.STDATE.